In the NAV report, if I first filter by a type that has sub types and then pick a type that has none, the previous sub types still go out with the new request, and the results come back wrong. Each filter choice should send only what is currently picked.

When the type/sub-type picker returns with a non-empty desc, the code sets cmbType and cmbSubType only inside a guard that checks whether type or subType is non-empty. If the new selection has a type but no sub types, subType is empty, so cmbSubType keeps the value from the earlier pick. That stale value then goes out with the next request. The same thing can happen to cmbType. The else branch that shows "all" already resets cmbSubType to "".

I'll assign both fields on every pass. Each becomes "" when its source is empty, otherwise the source with its trailing separator trimmed. Clearing the fields somewhere else would miss this path. A test should pick a type with sub types, then pick only a type with none, and check that the sub-type filter is dropped, which the test data shows as "No records found".